The home screen fragment misbehaves in several small ways. It crashes when the server returns no notices. Without a logged-in user, the index request URL is malformed. A count of exactly 99 unread messages hides the badge. Tapping the commission entry before data arrives can crash. Each data refresh stacks another page-change listener on both pagers, and the notice ticker keeps running while the fragment is hidden, paused or destroyed. The home screen should load reliably whether or not a user is signed in, and should not keep working in the background or duplicate callbacks.

The recommend pager is held in a static field, mViewPager, so a view from one fragment instance stays reachable after that instance is gone and can be shared with a new one. It only needs to live as long as the fragment's view, so I am turning it into a plain instance field. The same data-binding path calls addOnPageChangeListener with a fresh anonymous listener on both the recommend pager and the banner pager. initData runs again every time onHiddenChanged reports the fragment as visible, so the listeners pile up and each page change fires the handler once per refresh. Guarding with a one-time flag would be fragile if the adapter or views get rebuilt. Instead I keep a reference to each listener in its own field, mRecommendListener and mBannerListener, remove the old one if it exists, and add the new one. That way exactly one listener of each kind is attached, and it always sees the current data.

The notice ticker copies mIndexInfo.getNoticeInfo() into str and then calls str.get(0) with no check. An empty list throws. When there is nothing to show I return early, before the first text is set and before the runnable is posted. I also clear main_notice's click listener so a handler left over from an earlier load cannot act on a list that is now empty. I still want to check whether a runnable posted during an earlier load could tick against the emptied list. The lifecycle cleanup below probably covers most of that.

The runnable is posted with handler.postDelayed, and only the failure path of the index request stops it. I am adding removeCallbacks(runnable) in three places: when onHiddenChanged reports hidden, in the method that already stops the banner's auto-scroll, and in a new onDestroy. Hidden is the case that matters most here, because the fragment is shown and hidden rather than recreated, and initData posts the ticker again when it comes back.

The request URL starts as SysConfig.Index_Index. It gets "?userId=..." only when APP.Instance.mUser is set, and "&datatype=2" is always appended. With no user, the query therefore starts with "&" and has no "?". The fix is to put datatype=2 right after the "?" and append userId with "&". The parameter always present goes first, and the optional one follows cleanly.

The badge condition is getMessageNum() > 0 && < 99, and the comment spells out the gap: 1 to 98 get a number, values above 99 get a dot, and 99 gets neither. Changing the bound to <= 99 closes the gap, and I am updating the comment to say 1 to 99. The commission click reads mIndexInfo without a null check, and the click can happen before the index call succeeds. I am adding mIndexInfo != null to the same condition so the code falls through to its existing non-URL branch.

Tests should check the built URL with and without a logged-in user. The badge should show a number at 1 and 99, a dot at 100, and nothing at 0. An empty notice list should load without a crash and leave the ticker stopped. After two refreshes, a single page change should call each pager's handler once. Hiding, pausing or destroying the fragment should leave no pending ticker callbacks.